The now-playing screen's code is hard to read because many names don't say what they hold. The record button has a transliterated name, the ad container and a logo drawable have cryptic ones, and the description text view is called "declare". The logo button is called "log", and the class that fetches the schedule page is called "getDate". A parameter of the play method has the same name as the static play button. I'd like these renamed to plain, descriptive English so the screen is easier to maintain. Behaviour must stay exactly the same, and the tests that reach into the record button must keep working.

The playing activity builds its whole UI in code, so its fields carry most of the meaning. Several of those names get in the way. The record button is a static Button called LuYin, which only makes sense to someone who reads it as the transliterated word for recording. The ad container is ggBak, probably an abbreviation of the word for advertisement. The station description TextView is declare. The logo Button is log, which reads like logging. The decoded logo image is normalzoomin, which says nothing about a logo. The inner class that downloads and parses the schedule page is getDate, although it deals with data and not dates. Inside getHtml, the flag that marks the alternate page markers is a bare ts.

There is one more small trap. The private play(String, Boolean) method names its Boolean parameter play, which shadows the static Button play. The body only uses the parameter, so nothing is broken today. But anyone reading "if (play)" has to stop and check which play is meant. I'll rename the parameter to start, which matches what it does: when it is true, recdmp3.start() runs and isPlay is set.

So this is purely a renaming job. LuYin becomes record, declare becomes description, ggBak becomes adBak, log becomes logoButton, normalzoomin becomes logoDrawable, getDate becomes getData, and ts becomes altMarkers. I'm deliberately not touching the layout constants such as gg_W and gg_H, the view IDs 11 to 17 that onClick switches on, or the existing comments in Chinese. Changing the IDs would mean changing the case labels too, and moving the constants would widen the change without making it any clearer. Comments that mention the old names need updating so they don't point at things that no longer exist. That covers the note that findview must run before addAdmob because it creates the ad container, the note about the logo drawable staying null, and the explanation of the alternate-marker flag.

Naming the static field record sits next to R.drawable.record everywhere the background is swapped. Those drawable references are always qualified, so the compiler won't confuse them, and the resulting lines read naturally. I should still check that nothing else in the class or its subclasses is already called record, since a collision there would be a problem. A rename does change what the static field is called from outside the activity, though. The StreamTest and RecordingsTest code both read Tab_PlayingActivity.LuYin.getBackground() to assert which drawable is shown, so both have to switch to the new name in the same change or they won't compile.

The record activity has the same copied logo-loading block with a normalzoomin local. I'll rename it to logoDrawable there as well so the two places stay in step. Its local String log holds an asset path, not a button, so it can stay as it is. The try-with-resources, the null fallback when the asset can't be opened, and the setBackgroundDrawable call all remain the same in both places.

Tests don't need new behaviour to pin down, because nothing should behave differently. What they must confirm is that everything still compiles and the record button's state is still observable through the renamed static field. That means the background is R.drawable.record after a failed record attempt and R.drawable.record_press while recording. The existing StreamTest and RecordingsTest assertions already check exactly that. Once their field references are updated, they should pass unchanged, and that is the signal that the rename kept behaviour intact.